The Unit class carries a large number of instance fields that nothing reads or writes any more: leftover animation handles, combat stats, timers, coordinates and blast data. They bloat every unit object and make the class hard to read and maintain. Trim the class down to the state it actually uses, with no change to gameplay or to any public behaviour.

Unit declares many fields that appear to be dead: the Animation slots mainSprite, idleEffect, auraSprite, attackEffect, deathAnim and deathEffect; ints such as facing2, idleTicks, attackBonus, chaseRange, minArmor, attackPower, defense, dodgeChance, blockChance, buildTime, buildStep, animPeriod, tickCounter and baseHp; the destX/destY/homeX/homeY and anchorX/anchorY coordinates; pathIndex and hopPhase; dropChance, messageTimer, blastCharge, alertLevel and buffRange; minDamage and maxDamage; attackDistance; and the blastCol/blastRow/blastTile trio. I plan to keep only what is still referenced: activeItem, penaltyStat, damageAccum, pendingTicks, stepCounter, fleeHp, chaseTime, critChance, buffHp, weaponLevel, armorLevel and counterCore, plus the fields around them. Each of these objects costs memory per unit, and the unused ones hide which state really matters.

Some of the fields I want to drop are public (pathIndex, hopPhase, anchorX, anchorY, dropChance, messageTimer, blastCharge, alertLevel, buffRange), so other classes may still touch them. Before deleting anything I need to search the whole project for each name and clean up any leftover writes, or reads of values that never change, in other files. Reflection, serialization or save code that depends on field layout also needs a look. Just commenting the fields out would leave the same noise, so I would rather delete them. A test should confirm that the project compiles and that unit combat, movement and saving behave exactly as before.